BaseRenderer's companion helpers should build cleanly against the types the project now provides. The ancestor walk in visitAncestors declares its layout node with a type that no longer matches what H0.f_2.w returns, which is the node as a LayoutInfo. The KClass-to-Class helpers cast to an internal type and call a method on it that probably no longer resolve. The boxed and primitive lookups use java.lang wrapper class literals in Kotlin. I want these helpers to compile and keep their current results, so the renderer's node walks and class conversions keep working.

In visitAncestors, the walk starts from self.a_3.e. It fetches the layout node with H0.f_2.w(node) and keeps it in a variable typed H0.H_2?. The helper in H0 now returns androidx.compose.ui.layout.LayoutInfo, so that declaration probably no longer type-checks. The fix is to type the variable as LayoutInfo?. I am not changing the loop itself, so the reassignments of layoutNode further down still need a look to make sure they also produce a LayoutInfo.

The three X7.d_2 extensions, toJavaClass, toJavaObjectType and toJavaPrimitiveType, get the Java class by casting the receiver to kotlin.jvm.internal.g_2 and calling d(). It is unclear what g_2 and d() are meant to be. The stable way to get a KClass's Java class inside the Kotlin runtime is ClassBasedDeclarationContainer and its jClass property, so I cast to that instead. The contract stays the same: every KClass the runtime hands out implements that interface. A receiver that does not would still fail with a ClassCastException, as before.

In the primitive mapping, the body uses literals such as java.lang.Integer::class.java. Kotlin flags those platform classes, and there are Kotlin-side equivalents. For the boxed direction I use Int::class.javaObjectType and the matching calls for double, byte, char, long, boolean, float and short. These return the same wrapper classes as before. Void has no Kotlin primitive counterpart, so "void" keeps mapping to Void::class.java. For the primitive direction, Int::class.javaPrimitiveType and the others return the same TYPE classes as the wrappers' TYPE fields. They are typed nullable, which the Class<*>? return type already allows. java.lang.Void stays Void.TYPE. The surrounding logic does not change: primitives go through the when on jClass.name, toJavaPrimitiveType returns a primitive jClass unchanged, and anything else, such as java.lang.String, still gives null.

toKotlinClass calls kotlin.jvm.internal.H_2.a.b(this) with a fully qualified name. I switch it to an import of kotlin.jvm.internal.H_2 and call H_2.a.b(this), which matches how the other helpers read. The call and its result stay the same. Whether H_2 and its a.b are really declared under that package is something I still need to check in the rest of the project.

Another route would be to leave the H0.H_2 declaration alone and change H0.f_2.w to return an H_2. But w is now written in terms of requireLayoutNode and returns LayoutInfo, and the X extensions the walk relies on are written against LayoutInfo too. Moving the caller to LayoutInfo keeps one vocabulary across the file. Other call sites of f_2.w, if there are any, need the same check.

A test should pin down both mapping directions for all eight primitives plus void: int::class gives java.lang.Integer, Integer gives int, and likewise for the others. It should also check that a wrapper passed to toJavaObjectType comes back as itself, that String gives null from toJavaPrimitiveType, and that toKotlinClass followed by toJavaClass returns the original Class. For visitAncestors, a small composed hierarchy should show the walk reaching the same ancestors as before. Calling it on an unattached node should still hit the existing "visitAncestors called on an unattached node" path.